The mentor favourite task relies on a callable class `FavorCall` from the remote layer and posts to an untyped `instructor_favorite` event channel. That remote layer now exposes the favour request as a plain suspend function, and favourite events should carry a typed `Instructor`. Observers can then update the shown instructor's favourite state without casts.

Today `MentorFavoriteTask.invoke` builds a `FavorCall` object from `viewModel.courseRepository` and a JSON body carrying `operationId` (the mentor id) and `favoriteType` "MENTOR". It hands that object to `withContext(Dispatchers.IO, call)`. On success it stores `result.data?.favoriteId` in `instructor.mentorFavoriteId` and posts the instructor through `LiveEventBus.get("instructor_favorite")` with no type argument. The remote side is moving to a lowercase `favorCall` function, so the class reference no longer fits. I'll wrap the call in a lambda typed `suspend CoroutineScope.() -> FavorResult` and pass that to `withContext`. The explicit type keeps `result.isSucceed()` and `result.data?.favoriteId` resolving against `FavorResult`.

`MentorUnfavoriteTask` gets the same treatment with `disfavorCall` and `BaseResult`, so both tasks stay symmetric. The event channel becomes `LiveEventBus.get<Instructor>`, which probably lets `InstructorViewModel.updateFavoriteState` receive a typed `Instructor` and match it by `mentorId`. The success, token-missing and null-data branches keep their behaviour. A test should pin down that a successful favour stores the returned `favoriteId`, or null when the response has no data, and posts the same instructor. It should also check that a missing token still sets `courseList` to true.